When the service connects but the init call or the API-level read fails with a RemoteException, OmniDriver reports ERROR_REMOTE_EXCEPTION to the listener, yet it keeps holding the service reference. Later calls then run against a half-initialised service instead of failing with the usual "not initialized" error. After such a failure, the driver should behave as if it were not connected.

Separately, we want the device getters (printer, vector and canvas printer, IC card reader, SIM4428 and SIM4442 readers) covered by Robolectric tests against a fake service. Their behaviour must not change: a missing device gives the "not supported" error, and each call returns a fresh proxy.

Today, in the service connection callback, a RemoteException thrown during init or the apiLevel read is caught. The code prints the stack trace and calls omniConnection?.onDisconnected(ERROR_REMOTE_EXCEPTION), but omniService keeps the reference it was given. The client is told the connection failed, while the driver still treats itself as connected. invokeService probably gates on omniService being non-null, so a failed init means later getters and getVersion go to the service instead of raising "OmniDriver has not been initialized or the OmniDriver service is dead!". The fix is to clear omniService in that catch block before onDisconnected is called. That way the listener sees the driver in its disconnected state, and any call made from inside onDisconnected fails cleanly.

The getters follow one pattern inside inline lambdas. Each asks the service for a device, turns a null into UNSUPPORTED_EXCEPTION, wraps a fresh impl in createProxy and returns the proxy. Each has one detail of its own. The IC card reader passes ICCardReader.TYPE_UNKNOWN. The two SIM readers both call getSIMCardReader, one with SIMCardReader.TYPE_SIM4428 and one with TYPE_SIM4442. Buried in lambdas, none of this can be tested on its own, and the SIM pair is easy to get crossed.

I am moving each lookup into a small object per device that takes the Bundle param and the driver. getPrinter and the others then become a single invokeService call with that object. invokeService needs to accept such an object as well as a lambda; I still need to check whether that form exists or must be added. Its rewrapping must stay the same, because callers only ever see the exception's message.

I considered a shared generic helper that takes a service function and an impl constructor. It would hide the type constants in call-site arguments, which makes the per-device differences harder to test, so separate lookup objects read better.

The lookups live outside OmniDriver but need two of its members. UNSUPPORTED_EXCEPTION and createProxy go from private to internal. That keeps them inside the module without making them public API. Once the SIM type constants move into the lookups, OmniDriver no longer refers to SIMCardReader, so that import goes.

Several points must hold after the move. A null from the service must still throw the single shared UNSUPPORTED_EXCEPTION instance, with the message "This feature is not supported by the service.". Every call must still build a new impl and a new proxy, so the lookup objects must not cache. createProxy must still check the API level on each method call, not once when the proxy is made. The impls take the device binder; ICCardReaderImpl calls IICCardReader.Stub.asInterface on it, and the SIM impls have no operations. So the lookups only need to pass the service's result through, though I should confirm each service method's return type matches.

The tests run under Robolectric with a fake service installed. They should pin down these behaviours. getVersion before init throws the not-initialized message. A normal init reports "connected", and destroy reaches the service. An init that throws RemoteException reports ERROR_REMOTE_EXCEPTION, after which getVersion and the getters throw the not-initialized message. Each getter returns a working proxy when the device exists. Each getter fails with the unsupported message when the service returns null. The SIM4428 and SIM4442 getters ask for their own type. OmniDriver is a process-wide singleton, so every test has to call destroy afterwards to keep state from leaking between tests.